The row bindings that the list adapters use expose their child views through single-letter fields, so in the data usage list it is hard to tell which view receives the app's label, icon or usage text, or which one holds a result row's title and icon. I want descriptive field names so the binding code can be read and checked. Nothing the user sees should change.

Right now onBindViewHolder in DataUsageAdapter puts the app label on binding.b and marks it selected. The icon goes to binding.d and the usage text to binding.e. For result rows, the title goes to binding.d and the icon resource to binding.c. To know what each letter means, I have to read the doc comments on ThreeViewBinding and ToolRowBinding. The letters are not even in view order, since d comes first and then b and e. I'll rename ThreeViewBinding's fields by position: d becomes firstView, b becomes secondView, e becomes thirdView. I won't use role names because the same binding also serves the rating row, where the views are a label, a rating bar and a number. The tool row binding has only one use, so c and d can become icon and title.

The main risk is getting the mapping wrong, because the letters don't follow view order. So I'll swap names only and keep every cast and call as it is. I'll update the constructor parameters and the doc comment to match. I'll also update every other access, including SummaryAdapter's app and rating cases; its rating case also keeps the last-row visibility logic. Probably I'll fix StateChangeTask's which field too, naming it state. A test should check that the label lands in the second view and is selected, the icon in the first, and the usage text in the third. It should also check that result rows show their title and icon.